The registration success dialog in app/ui2/RegistrationResultContent looks up its click-remembering helpers under the short names `e` and `s`. This file exposes them only as `rememberClick`, `remember` and `rememberLambda`, so the dialog cannot resolve them. Its confirm and cancel buttons need to work.

Right now this file offers `rememberClick` plus two aliases, `remember` and `rememberLambda`. Each alias takes an optional `Function0`, a kind int and a `Composer`, and returns a `Function0<Unit>` by delegating straight to `rememberClick`. RegistrationResultContent is moving onto the standard Kotlin `Function0` and `Lambda` types. It calls the remember helper under the names `e` and `s`, and nothing here answers to those names. The simplest fix matches the existing pattern: two more one-line delegates with the same signature, so behaviour stays identical to `rememberClick`.

I'd rather not rename the call sites in the dialog class, which is large. The `ComposeUtilsKt` utility object already takes the same approach, exposing `Button` as `i` for the same dialog. A short doc comment should say why these odd names exist. A test should check that `e` and `s` produce a callback that runs the supplied action, and that passing null for the action behaves the same as with `rememberClick`.